The random unowned unit reward currently draws from every available hero, newest first. It should draw only from the hero pool that belongs to the second gold chest. Otherwise this reward can grant heroes that the chest is not meant to offer, and reward contents stop matching the design.

RandomUnownedUnit has two entry points, run and runInto. Both fetch their candidate list from ContentHelper.getContentStats().getAvailableHeroesNewestFirst(). They then assert the list is non-empty, because an empty list would make nextInt(0) throw. The problem is the source list. It is every available hero, so the reward can pick heroes outside the intended chest pool. The content stats probably already expose getSecondGoldChestHeroes for that pool. Switching both call sites to it keeps the selection logic untouched. I prefer this over filtering the broad list inside the rule, which would duplicate pool knowledge here.

Both methods have to change together, or run and runInto would disagree. The empty-list assertion still applies. I need to check whether the second gold chest list can be empty for some content state, and whether it is ordered newest first, if the later selection depends on order. A test should confirm that both methods only ever return heroes from the second gold chest list.